The sleep-timer list uses the feedback dialog's option model for its rows. That couples the timer list to an unrelated feature, so any change to feedback options could break the timer dialog. The timer choices ("30 Min", "None" and so on) should have their own model. The list must look and behave exactly as it does today.

Right now TimerAdapter keeps an ArrayList of FeedbackOption. In onBindViewHolder it sets the title from label and chooses the red background and white text when selected is true. TimerClickListener sets selected to true on the tapped option and reports the position to the listener. Nothing in the timer list is about feedback. It only borrows a type with a string and a mutable flag. I want a dedicated models.TimerOption data class with name and isSelected. The adapter's list type, the bind code and the click listener's constructor and assignment all switch to it. A small dedicated class is clearer than keeping the shared type.

The bind logic keeps both branches, so recycled rows still reset their colours. The click listener still only marks its own option and does not clear the others. Whatever fills timers, probably the dialog or activity that builds the list, and the TimerSelectListener implementation probably still construct FeedbackOption and need updating. A test should check that binding a selected and an unselected TimerOption gives the right background and text colour, and that a click sets isSelected and reports the position.